The photo album screens identify adapter item view types with bare numbers such as 100, 101, 103 and 1092. These numbers are scattered across fragments, models and adapters. Readers cannot tell what each one means, and the copies can drift apart. The code should refer to the view types PhotoAdapter defines by name, so that every screen stays consistent with the adapter.

In the personal album fragment, each AlbumsBean from the response is wrapped in new AlbumModel(103), and the bean itself gets type 2. The comment explains that 103 is the adapter's item type. The sibling screens do the same with other literals: 100 in PhotoAlbumAllListFragment, both in the model and in the span-size check; 101 in AddImgToAlbumFindAllFragment; and a 1092 default in PhotoBaseModel, whose comment ties it to PhotoAdapter.TITLE. DAdapter registers and switches on 1092, 100 and 3, and its item decoration also checks 2.

I'll replace each literal with the named constant on PhotoAdapter, and here that means PhotoAdapter.NORMAL_PERSONAL, which needs a new import. I'm not turning this into an enum or a per-fragment constant. The adapter already owns addItemType, so view types belong on it. The values must not change, so each constant has to equal the number it replaces, and I still need to check that against PhotoAdapter. item.setType(2) is a separate bean type that onRefreshActionEvent checks, not an adapter view type, so it stays a literal. A test should confirm that personal albums still render with the same layout, and that getItemType on a default PhotoBaseModel still returns the title type.